On a video category screen, paging through one tab breaks the others. Once a tab has been scrolled to its end and has fetched more, a tab opened afterwards does not start from its own first page. When loading a further page fails with "网络错误", that page is skipped for good: scrolling back to the end never asks for it again. Each tab should page on its own, starting at its first page. A failed page should be requested again the next time the user reaches the end. The tests should cover both, including a category with a third tab.

The screen keeps a single `index` field for the whole activity. Every tab's `onScroll` listener increments it when the grid reaches the bottom while idle, and `getVideoClassList` sends it as the `p` parameter. So once the first tab has asked for page 2, any tab that loads later asks for page 2 or beyond, and probably gets an empty or wrong page. `onFailure` only shows a toast, so an increment made for a failed request is never undone and that page is lost. The listener also fires whenever the last row is visible, with nothing stopping a second request while one is still in flight. On a successful append, the code calls `setAdapter` again, which probably resets the grid's scroll position.

I will move the page counter onto each tab's `ContentAdapter`, starting at 1, and send that as `p` when an adapter is passed, keeping the shared `index` for the initial call. Instead of adding a separate loading flag, I will gate the request on `totalItemCount >= adapter.index * 10`, which matches the `num` of 10. A new page is requested only after the previous one has come back full. That blocks duplicate requests while one is pending and stops requests once a short page shows the tab is exhausted. On failure I decrement the adapter's counter, but never below 1, so the same condition passes again and the page is retried. On success I call `notifyDataSetChanged` instead of re-setting the adapter.

The test needs to cover both bugs. I will add a third sub-category with one video to the stub store. The tab strip should then read 入门, 进阶, 保养. After the first tab has paged to 11 items and the second tab has been selected, the pager creates the third page, and that grid must hold its single video. That only works if it asked for its own first page. At the end of the test, I stop the server, scroll the first grid to the end, and wait for the "网络错误" toast. Then I restart the server on `PORT`, nudge the grid up and back down to re-trigger the scroll listener, and wait for the count to reach 11. The scroll-to-end loop is needed twice, so I will pull it into a small `toEnd` helper.

The retry part depends on the scroll listener firing again after the nudge. I should check how Robolectric reports scroll state for `scrollListBy`, so the test does not pass or fail by accident.